The clamping calls in the focus overlay and the text layer settings go through an opaque helper, `t2.r.h.d.a`, whose purpose cannot be read from its name. These calls should use the standard, clearly named Kotlin range-coercion function instead, so that readers can see at a glance that a value is being clamped between two bounds.

In FocusOverlay, the focus point is rotated into the crop rect's frame around its center. Each coordinate is then clamped to cropRect's left/right and top/bottom, and the point is rotated back by the negative rotation. The clamp goes through `t2.r.h.d.a`. Its name is unclear, so the clamping intent has to be inferred from the arguments. TextLayerSettings uses the same helper to keep textSize within 0.002 to 1.5. I want to call `kotlin.ranges.RangesKt.coerceIn` directly, with the same arguments in the same order (value, min, max), since that is the standard library entry point Java sees for Kotlin's coerceIn.

I'm not rewriting the clamp as Math.min/Math.max because coerceIn keeps the call to a single expression and reads as intent. I need to confirm the float and double overloads resolve correctly. One edge case is an inverted range: coerceIn throws if min exceeds max, so I should check whether a degenerate or inverted cropRect could reach here. The remaining call sites of the old helper in other files probably need the same replacement. Tests should pin down that the focus point is clamped to the crop edges under rotation, and that the font size is clamped at 0.002 and 1.5.